The HUD and world-map code uses vague local and field names. `actualTime` in the timer label, `heart` in the stamina bar, and `count` on the center hit button don't say what they hold. That makes the life/refill logic and level selection harder to follow. I want these renamed to say what they mean, with no change in behaviour.

In TimerLabel.draw the local `actualTime` is computed as (5 - life) * 30. It is the number of seconds until life is full, not any "actual" time. It is then formatted as minutes and zero-padded seconds, but only when it is above zero. I'll rename it to `secondsToFull` so the formatting expression reads clearly. The arithmetic, the `> 0` guard and the draw position stay exactly as they are. I considered extracting the formatting into a helper, but a rename alone keeps this purely cosmetic.

The same problem exists elsewhere, so I'll fix it in the same pass. In StaminaBar the truncated life value `heart` becomes `fullHearts`. In CenterHitActor the field `count` holds a level order, so it becomes `levelOrder`. Because that field is package-visible, WorldMapController's assignment has to be updated too. Other readers of `count` probably exist and still need a look. Testing only needs to confirm the output is unchanged: the same timer text at each life value and the same heart rendering.